Buttons on applet pages do not behave like real keys. A tap does not reliably reach the applet as a press followed by a release, and an auto-repeating button (such as the alarm applet's M-) may keep stepping after the finger lifts. A tap should act exactly once. A held key should repeat only while it is held and then stop, so that Save stores the value that was on screen.

Today `DispatchHandler` decides whether a button is held from `button.clickable`, which is probably a fixed property of the button rather than whether a finger is on it. Every non-repeat message is dispatched with pressed set to that value, so the applet likely gets only presses or only releases, never a matching pair. The repeat message 12 is also gated on that value, so it may not stop on release. The finger state is already gone by the time the handler thread reads the button. I will take `button.checked` when the `Request` is built, as `held`, and keep one `down` field on the handler for the button whose press the applet has had but whose release it has not.

Repeats for anything other than `down` are dropped. A first message for a button dispatches the press and records it as `down`. A further held message for the same button is ignored, because auto-repeat clicks can arrive while it is down. A not-held message dispatches the release and clears `down`, so a tap produces a press and then a release. Only a held press or repeat schedules message 12, using the delay the applet returns. A test should tap H+ and check the hour steps once. It should then hold M- until the minutes have stepped, release it, and check that the minutes stop changing and that Save writes them.